The filter screen's reload action is written against unclear short-named types (f0.j, f0.o.a.a, f0.o.b.f) and reaches the fragment only through a FilterFragment.ReloadOwner wrapper. That makes it hard to read and to call from Kotlin. It should be an ordinary no-argument Kotlin function that reloads the filter fragment, matching the other filter actions.

Today FilterReloadAction extends f0.o.b.f and implements f0.o.a.a<j>. Its override b() reads owner.fragment from a FilterFragment.ReloadOwner, calls reload() on it and returns j.a. The behaviour is fine. The problem is the surface: the names say nothing, the return type is Object, and the extra owner object only adds a hop. The sibling actions FilterSelectAllAction and FilterToggleProjectAction are moving to Lambda<Unit> with Function0<Unit>, and NonWorkingDaySelectedHandler to Function1, so I'll give this class the same shape. It will hold the FilterFragment directly, override invoke() returning Unit, and return Unit.INSTANCE. It keeps super(0) for zero arity.

The constructor now takes a FilterFragment, so every place that builds this action with a ReloadOwner has to pass the fragment instead. Whether ReloadOwner is still used elsewhere, or can go, needs a look. Anything that called b() must call invoke(). A test should pin down that invoke() calls reload() on the given fragment exactly once and returns Unit.INSTANCE.